The BookView interface names its navigation methods inconsistently. Some read like properties (hasNextPage, hasPreviousPage, firstPage, nextPage, previousPage) and others like actions (gotoTableOfContents). The method that takes an Annotation is called gotoSpineItem and documented as a spine item, yet callers pass it a guide item. This makes the API harder to read and misdescribes what the method does. The wanted outcome is clear, consistent action-style names on BookView and on every implementation, plus accurate documentation, with no change in behaviour.

Today BookView declares hasNextPage, hasPreviousPage, nextPage, previousPage, firstPage, gotoTableOfContents and gotoSpineItem. Both BookViewManager and the iPhone manager implement them. The iPhone manager forwards each call except gotoSpineItem to its native functions using bookHandle. For gotoSpineItem it calls session.navigator.gotoSpineItem, then gotoPosition with session.getPosition(), and always returns true. The spine naming on that method is misleading because callers hand it guide items. The action methods also lack a common verb prefix, so "firstPage" reads like a getter. I'll rename the methods to canGoNext, canGoPrevious, gotoNextPage, gotoPreviousPage, gotoFirstPage, gotoToc and gotoGuideItem, and rewrite the javadoc to talk about guide items.

The bodies stay as they are. I'm only renaming the BookView surface, not the navigator. So session.navigator.gotoSpineItem, hasNextPage and similar methods keep their names, and the manager methods still delegate to them. That keeps the scope small and avoids touching the navigator's own callers.

Since these are interface methods, every implementation and caller has to move together, or the build breaks. That includes both managers, ReaderPanel.updateSlider and BookCanvas, which calls canGoNext/canGoPrevious on bookWrapper. I still need to search for any other users of the old names. A test should check that each renamed method gives the same result as before: canGoNext and canGoPrevious at the book boundaries, and gotoGuideItem landing at the navigator's resulting position.